The sdktest suites each keep their own private copies of the same toast helpers: waiting for a message, wrapping it the way ToastUtils shows it, and clicking a button to capture the resulting toast. RealNameTest also repeats the login flow up to the real-name dialog. These copies should live in one shared place so every test checks toasts and reaches that dialog the same way.

Right now PasswordRecoveryTest has a private toast(String) that waits until ShadowToast's latest text equals the message wrapped as "-[  " + message + "  ]-". RealNameTest has an identical helper, and it also has an identityDialog method that duplicates most of SdkTestBase.login. RecoveryRulesTest and LoginRulesTest each define their own shown() and toast(Activity, String). Each copy hard-codes the ToastUtils wrapping and imports ShadowToast, so if that format changes in one place, the other copies will drift.

I am moving all of this into SdkTestBase. shown() holds the format, waitForToast(message) waits for that exact text, and toast(screen, button) resets ShadowToast, clicks, and returns the latest toast once one has appeared. The waiting helper gets a different name from the capturing toast so the two are not overloads that look alike but behave differently. login is split so that realNameDialog(account) stops at the ShowBodyIdentityDialog, and login then closes the dialog through iv_finish. In this file the only work left is calling waitForToast, then deleting the local helper and the ShadowToast import. The tests should still assert the same toast texts and the same server state as before.